Requesting detected beacons should be possible without supplying a listener, since some callers only want detection to run. As the request API is loosened for that, the beacon header lookup must keep its current behaviour: cached beacons when unrestricted, and an empty list when a request fails.

`getBeaconHeaders` wraps the beacon request in a `Single`. When `hasRestriction` is true, it calls `beaconUseCase.request` with an anonymous `BeaconProvider.Listener` followed by `permissionHandler`, both passed by position. `onSuccess` emits the beacons, or an empty list if they are null. Errors are also turned into an empty list, so the `Single` never fails. Without a restriction it emits `peek(CacheDelay.NORMAL)` or an empty list.

`requestDetectedBeacons` now takes a nullable `Listener`. The use case's `request` signature probably shifts with it, perhaps gaining a default or having its parameters reordered. A positional call could then bind to the wrong parameter or stop compiling. I'm naming both arguments, `listener =` and `permissionHandler =`, so this call stays tied to the right parameters. I'm not touching the emitter logic. The exact `request` signature and any other positional callers still need checking. A test should confirm that a null or failed result still yields an empty list, and that the unrestricted path uses `peek`.